The method in SubmitQuestionActivity that turns the picked pictures into the image_sizes JSON string for submitQuestion is named readListenerFlags. It reads no flags and touches no listeners. It should carry a name that says what it returns, so the submit path reads honestly.

Today the submit handler shows the "提交中..." waiting dialog and passes courseId, content and readListenerFlags() to presenter.submitQuestion. That method reads picManager.getPics() and builds the image_sizes string. Its doc comment says it returns "" when getPics is null or a JSONException is thrown, and "[]" when the map has no usable entries. The name has nothing to do with this behaviour. The same misleading name is used across many activities for unrelated jobs: loading a page, disabling paging, showing tabs, initialising views. I am giving each one a name that matches its own job. Here that name is buildImageSizes.

This is a pure rename. The body and the string it returns stay as they are, and the single caller in the submit handler changes with it. The method is package-private, so other code in the package, probably a test, may call it by the old name and needs a search. A test should check the three documented outputs: "" for null pics, "[]" for an empty map, and pid/width/height objects otherwise.